The icon selection screen's list has a refresh layout, but pulling down does nothing and reaching the bottom never brings in more icons. Pull-to-refresh should reload the first page, and load-more should fetch the next page. Users should be able to refresh the list and browse past the first page of icons.

Right now SelIconResultCallback only implements ResultCallback. It receives a page of icon results and, in the branch that appends, adds the list to the activity's adapter. Nothing answers refresh or load-more gestures, so the header and footer set up on refreshMore never trigger a fetch. The activity already has a comment saying pull-to-refresh and load-more use their own SelIconResultCallback, separate from the one getData passes. That points to making this class also implement OnRefreshLoadMoreListener, rather than adding another anonymous listener in the activity.

I will use the smart.refresh package for RefreshLayout and the listener, because the activity's header and footer imports are also moving to com.scwang.smart.refresh. In onRefresh I set the page to 0, call callGetData, and finish the refresh after getRefreshTime. In onLoadMore I bump the page by one, call callGetData, and finish the load-more the same way. Finishing on a timer, and not when the data arrives, means a failed request can't leave the spinner stuck.

The activity needs static helpers setPage, getPage, callGetData and getRefreshTime, and it must register this callback on refreshMore; I'll check both. A test should pin down that refreshing resets the page to 0, and that each load-more appends the next page instead of replacing the list.